MediaApi's request methods have vague or misleading names, such as getInfo for the splash ad, getFlag for the privacy policy and getBanners for service libraries. Readers cannot tell what each call fetches. The names should describe the data each call returns.

Each presenter calls MediaApi under a generic name that hides what the call fetches. getById is even overloaded: an int id gives an article, and a long id gives an exposure detail. The ApiService interface carries two comments that exist only to explain these mismatches. One notes that getVideoByTypeId's Java parameter is articleTypeId but is sent as typeId. The other says the four methods after getArticleDetail are called by MediaApi under these names. I'm renaming the MediaApi methods to describe their data, for example getStartAd, getArticleDetail, getExposureDetail, getVideosByType and signUp, and updating every presenter that calls them.

Once names line up, those comments turn stale. So I drop them and rename the getVideoByTypeId parameter to typeId, which leaves the query key unchanged. Splitting getById also removes the int-versus-long overload trap. The query keys and paths stay the same, so the requests on the wire do not change. Remaining callers of the old MediaApi names elsewhere in the project still need a look. A test should confirm that each presenter reaches the same endpoint with the same parameters as before.